Searching phone contacts does not page properly: the whole matching contact list comes back at once, so "load more" cannot step through it in fixed-size chunks. Contact results should arrive one page at a time, starting at the first contact, with no entries skipped or repeated.

Right now the contact helper's loop reads every row the cursor yields, so the page arguments have no effect. When the user switches the search to mobile contacts, the fragment resets `pageCount` to 1, clears `mSearchedUser`, and fills the list from `getContactsByPage`. I am making the helper skip `currentOffset` rows and then stop once `contactList` holds `pageSize` entries. Once that limit exists, the page index matters. If `currentOffset` is derived from the page number, which is probable, a start value of 1 makes the first request skip a whole page of contacts.

The helper treats pages as zero-based, while the remote search treats the first load-more as page 2. Shifting every index inside the helper would cost more than resetting `pageCount` to 0 on the contact branch, because `onLoad` then increments it to 1 for the next page. I will update the field comment so the two numbering schemes stay clear. I still need to check how `currentOffset` is computed from the arguments `fillMobilContactSearchMore` passes. A test should confirm that the first contact page starts at the first matching row, that each load-more returns the next `pageSize` rows, and that a short final page or a null cursor yields fewer or no entries without errors.